The service binder interface uses misleading method names. `getName()` really flushes and finishes the current recording and returns its result. `getCount()` returns the number of recorded waypoints. Callers and tests have to guess what these calls do. The methods should be renamed to say what they do, with the binder codes left unchanged so both sides stay compatible.

In IService today, `getName()` is dispatched on transaction code 5 and `getCount()` on code 7. The binder implementation's `getName()` calls `mService.flushRecording()` and returns `mService.finishRecording(false, false)`. That is a stop action, not a getter. Its `getCount()` returns `mService.waypointCount`. I'm renaming them to `stopRecording()` and `getPointCount()` in the interface declaration, in the stub's `onTransact` cases, and in the proxy methods. The transaction codes and the parcel layout stay exactly as they are. Only the Java names change, so nothing on the wire moves, and a proxy and stub built from this interface still agree.

The implementing ServiceBinder has to be renamed to match, or its @Override annotations will fail to compile. I'm tidying the other unclear names in the same pass: IGLocation's `setName` becomes `onWaypointAdded`, which is what the callback reports, and the builder and client calls get their readable names. Every caller, probably the activity that binds the service, still needs a look. A Robolectric test should bind through `asInterface`, feed fixes, and check that `getPointCount()` and `stopRecording()` behave correctly across the binder.